The verify-identity dialog helper takes the project's own result-launcher wrapper instead of the standard AndroidX activity result launcher. Callers that register launchers with the Activity Result API can't pass them directly. The helper should accept the standard launcher so those callers can use it without adapting.

Right now `showVerifyIdentityDialog` in `ActivityResultHelper` takes a `FragmentActivity`, a `ResultLauncher` from the `launchers` package, and a nullable `Boolean`. It null-checks the launcher under the name "verifyThaiDLauncher". The doc comment says only a stored "NATIONAL_ID" type gets the dialog wired to the launcher through ActionHandler. The custom launcher type is the mismatch: screens that get a launcher from `registerForActivityResult` hold an `androidx.activity.result.ActivityResultLauncher`. I'll change the parameter type and the import to that class. Wrapping it in an adapter would only keep the custom type alive for no benefit.

The method body stays as it is, including the Intrinsics null check. What follows the signature, probably the code that hands the launcher to ActionHandler or a similar handler, still needs a look. Any signature there that expects `ResultLauncher` has to change as well, and every caller needs updating. The parameter uses the raw type, so an input type mismatch won't show up at compile time. A test should check that the NATIONAL_ID path still calls `launch` on the passed launcher and that other stored types don't.